The login screen and its helpers are full of bare numbers: font sizes written as 8, 0 and 16, colours as 0 and 16777215, and input-field constraints as 65536 and 2. Nobody reading the code can tell that 0 means "medium font" or that 65536 masks a password. The same values are repeated in the font-size chooser, the default style, the rate-update colouring and the tests, which keep their own SMALL and MEDIUM copies. I want each value to read as what it means, with one source for each, and the app's behaviour must stay exactly the same.

Today LoginScreen sets Config.fontSize from the stored "fontIndex" setting, and again when settings are saved. Index "0" becomes 8, "1" becomes 0, and anything else becomes 16. A missing or empty setting also gives 8. The forms get setFontColor(0) and setBackgroundColor(16777215). The password field gets setConstraints(65536), and the refresh-interval and items-per-page fields get setConstraints(2). Every one of these numbers except the colours is a MIDP value with a name. 8, 0 and 16 are Font.SIZE_SMALL, Font.SIZE_MEDIUM and Font.SIZE_LARGE. 65536 is TextField.PASSWORD and 2 is TextField.NUMERIC. 0 and 16777215 are plain black and white as RGB ints.

The pain is that the literals hide what they mean. The worst case is medium being 0. Anyone scanning the code could take that for "unset" or "default", and the jump from 8 to 0 to 16 looks like a typo. The same triple appears in FontSizeListener's FONT_SIZES table. The tests declare their own SMALL = 8 and MEDIUM = 0. So the meaning is copied in several places and can drift.

One option the test file suggests is to add our own constants, like its SMALL and MEDIUM, in Config or in LoginScreen. I would rather use the platform's Font and TextField constants directly. They are exactly the values the LCDUI calls expect, they need no upkeep, and anyone who knows MIDP recognises them at once. Colours have no platform constant, so I'll use named colour fields on Config. Config already holds blueColor and redColor, so black and white fit there. I still need to check whether blackColor and whiteColor exist, and add them as 0 and 0xFFFFFF if they don't. That gives one place to change if the palette ever moves.

This work must not change behaviour. I'm keeping the branch structure as it is. Any index that is not "0" or "1" still falls to large, and a missing setting still gives small. Config.fontSizeIndex is set just as before. Because SIZE_MEDIUM really is 0, any code elsewhere that treats fontSize == 0 as special would keep working. But it would be worth checking for such a check, since the new names make that assumption easy to miss. The constraint values map one-to-one, so the text fields behave the same.

The other spots carrying the same literals should move together. FontSizeListener's FONT_SIZES becomes the three Font constants in the same order. Style's theme fallbacks for "fontColor" and "backgroundColor" switch to the Config colours. RateUpdateTask's neutral ticker colour, used when the flag is neither "0" nor "1", becomes Config.blackColor. LoginScreen needs imports for Font and TextField.

For tests, LiveRatesJobsTest should drop its private SMALL and MEDIUM and assert against Font.SIZE_SMALL and Font.SIZE_MEDIUM. That covers the default font size on the rate rows, the medium preview after changing the font choice, and Config.fontSize after saving settings. The colour checks on rate cells should expect Config.blackColor where they now expect 0, including the expected-colour array for flags that are neither "0" nor "1". If these assertions pass unchanged in meaning, that confirms behaviour stayed the same.